On a phone set to Korean, and likely other locales whose AM/PM markers are not English, the provider calendar shows slot times and the saved-availability summary with the device's own markers. Times should read like "10:00 AM to 11:00 AM", as in English, so providers see a consistent, predictable format.

The existing tests only run under the default test locale, where the calendar screen's slot labels and the summary dialog shown after saving read "10:00 AM to 11:00 AM" and "05:00 PM to 06:00 PM". The formatting is probably done with a SimpleDateFormat (or similar) that picks up Locale.getDefault(). Under Locale.KOREA that would put 오전/오후 in place of AM/PM, and may also move the marker. The parsing code that turns slot text back into times could then break as well. The fix probably belongs in the production formatting code: pin Locale.US, or the English markers, wherever hour strings are built or parsed. Changing only display strings would leave any parsing that still uses the device locale out of step.

For the test I set Locale.KOREA before the activity starts and restore the device locale in a finally block, so other tests are unaffected. It should pin two things. The first slot label must read "10:00 AM to 11:00 AM". After tapping today's date, selecting slot 8 and saving, the first time row in the dialog must read "05:00 PM to 06:00 PM". The date passed to tapDay is formatted with Locale.US so the tap itself does not depend on the locale.